The settings page test in SettingsActivityTest checks only the shape of each intent it fires: a chooser, a "mailto" scheme, a browser page with the right title. A wrong feedback address, a wrong chooser title or swapped help and terms URLs would all still pass. The test should pin the exact values users actually reach.

Right now the test clicks the feedback entry and checks that the chooser's action is ACTION_CHOOSER and that the wrapped intent's data has the "mailto" scheme. It then clicks two entries, 2131952403 and 2131952450, and checks that each opens BrowserActivity with the matching EXTRA_TITLE. None of these checks touch the actual recipient, the chooser title or the URL the browser loads, so a regression in any of those would go unnoticed. I am also making the settings list scroll inside a Box with verticalScroll, so the rows stay reachable when they don't fit above the info card, and the test should confirm the entries still fire the same intents.

I will assert the chooser's EXTRA_TITLE equals "Select your mail client" and compare the full mail URI string to "mailto:feedback@mail.example", not just the scheme. I will change the loop to go over title-to-URL pairs and assert EXTRA_URL on each page intent: "https://docs.example/home" for 2131952403 and "https://docs.example/terms" for 2131952450. This keeps the existing component and title checks, and it catches the two pages being swapped.